In ResultRegistrationObserver, the step that replays a result restored from the registry's saved state uses variable names like finalLognessBeginnings and lognessBeginnings. They say nothing about what they hold, so the one-shot delivery logic is hard to read and review. Rename them to describe the saved results bundle and the single saved result, with behaviour unchanged.

The observer first handles a pending result: it removes the key from pendingResults and passes the old value to the callback. Then it takes registry.savedState, reads an ActivityResult under the same key with BundleHelper.readParcelable, removes that key from the bundle, and hands the callback contract.parseResult(resultCode, data). The logic is correct. Only the names are the problem: the bundle is called finalLognessBeginnings and the parsed entry lognessBeginnings, and neither word relates to results. I'll rename them to savedResults and savedResult, which match the existing comment about results restored from saved state.

This is a pure rename, so the order of read, remove and callback must stay exactly as it is. The removal is what keeps the restored result firing only once. Both names are local, so nothing outside this block has to change. I'm not adding a test, but any existing test that delivers a saved result and checks it fires once and not on the next event should keep passing.